On the start screen, a new user picks a language and a goal, then taps "Choose a level myself" to get the level seek bar. Under it sit the Next button and the button that starts the level test. Some languages have longer titles. German's "Choose your German level" wraps onto two lines, and nothing checks that the level-test button still appears in full and is usable there. I want a check that the button is fully on screen, at least as tall as the Next button above it, and that tapping it opens the level test's dialog.

The login tests have one long new-user test. It waits two seconds so the start button accepts taps, then taps it and confirms consent if asked. It picks English in the language chooser, taps the career goal, taps `chooseLevelManualLabel`, and waits until `levelChooserSeekBarContainer` has slid to translation zero. After that it goes on to pick a level, sign in as a guest and check the profile. Only English is ever used, so the case where a longer title pushes the layout down is never exercised. A button cropped at the bottom edge, or squeezed shorter than its neighbour, would go unnoticed.

I will not copy the navigation into a second test. I am pulling it into a private helper, `toTheLevelSeekBar`, that takes the `SelectableLanguageRes` to choose. The existing test calls it with ENGLISH and then carries on unchanged from the seek-bar tap onward. The new test calls it with GERMAN, because German's title takes two lines. Keeping the language as a parameter means another long-titled language can be added later without more duplication.

The new test should check three things. First, `getGlobalVisibleRect` on the button's `uxButtonRoot` returns true and the visible rect's height equals the view's full height, so no part of the button is clipped. Second, that height is at least `levelChooserButton.getUxButton().getHeight()`, so the button is not squashed below the Next button. Third, a tap produces a showing dialog whose `R.id.title` text equals `placement_test_dialog_title`. Dialogs here may not be AlertDialogs, so I need `ShadowDialog` and its `getLatestDialog()` alongside the existing `ShadowAlertDialog` import. I wait with `waitWithTime` rather than asserting right away, because the dialog probably opens after a post or animation.

One edge case: the global visible rect only tells me something if the layout has settled. The helper already waits for the seek bar's translation to reach zero, so the button should be in its final place by then. Looking at the failing layout helps, so I also save a PNG of the activity through `ProgramHost.savePng` to a file under /tmp. That is a debugging aid rather than part of the assertion, and I should probably drop or guard it once the layout is right. Nothing outside this test file needs to change for the test itself. If it fails on German, the start screen's layout is what needs fixing.